The relative-time helpers in UserInfoTrasformUtil give wrong answers around midnight at year end and around the turn of each hour. Because days are compared by day of year, a visit on 31 December seen on 1 January is not treated as an earlier day, and a visit from a year ago can count as today. getShowTime also compares clock fields, so at 12:10 a visit twenty minutes earlier shows "1小时前", and one exactly an hour earlier shows "刚刚". Day comparisons should hold across years, and the minutes and hours shown should match the time that has actually passed.

Three methods work out a day difference the same way. getShowTime, isToady and isDuringMoreOne each set a Calendar to now or to the first time, read DAY_OF_YEAR, set it to the other time, read DAY_OF_YEAR again and subtract. That is only right when both times fall in the same year. For 2016-01-01 00:01 against 2015-12-31 23:59, isDuringMoreOne gets 1 minus 365, a negative number, and returns false. isToady returns true for a visit exactly a year ago, because its day of year matches today's. In getShowTime a visit two days before New Year gets a negative difDay, lands in the same-day branch, and is described in minutes or hours instead of "2天前".

The same-day branch of getShowTime has its own problem. It sets difHour to curHour minus visitHour and difMin to the absolute difference of the minute fields, so it never measures elapsed time. At 12:10, a visit at 11:50 gives difHour 1 and difMin 40. The condition fails and the method returns "1小时前". A visit at 11:10 gives difHour 1 and difMin 0, so the condition passes and the method returns "刚刚". Both answers are wrong.

For days, the code suggests packing YEAR and DAY_OF_YEAR into one number or subtracting the years separately. Both ways need leap-year handling to get the number of days between two dates. I'll add a small helper, dayOf, that takes the calendar's epoch millis, adds its ZONE_OFFSET and DST_OFFSET, and divides by the millis in a day. That gives a local day number that subtracts cleanly across any year boundary, and midnight still separates days in the user's own zone. The "time of day is ignored" promise in isDuringMoreOne holds, so 23:59 and 00:01 the next day still count as different days. I need to check that the per-day and per-minute millisecond constants I use are defined in the class.

For minutes I could repair the field arithmetic by borrowing an hour when the minute difference goes negative. It is simpler to take difMin as the whole minutes between now and the visit, computed from getTime() and truncated, and set difHour to difMin divided by 60. The same-day branch then becomes difMin below 60: zero or less gives "刚刚", otherwise "N分钟前", and anything larger gives "N小时前". Days stay counted by calendar date and minutes by elapsed time, which is the mix the display wants. The 1–5 day rule and the y-M-d format with a 1-based, unpadded month stay as they are. The visit date is still read from the calendar, which still holds the visit time.

On edge cases: a visit in the future gives a difDay of zero or less and a negative difMin, so it still shows "刚刚". isToady still returns false when the string doesn't parse and isDuringMoreOne still returns false, and the parsing code is untouched. The comments that speak of "day of year" should now just say "day", and the getShowTime comment should say that days go by date and minutes by elapsed time.

The tests should cover the year boundary: isDuringMoreOne("2016-01-01 00:01:00", "2015-12-31 23:59:00") must be true. isToady must be false for the current time minus a year. The same instant moved back two more days must show as its y-M-d date. For the hour boundary, the result depends on the wall clock, so the test should set a default time zone in which it is 12:10 now. In that zone, twenty minutes ago must give "20分钟前" and sixty minutes ago must give "1小时前". The test must restore the original zone afterwards.